RegionRequestTask is hard to read and review. It compares SIM states, SDK levels and network transports against bare numbers such as 5, 4, 23, 24 and 30. Some of these carry a short comment saying what the number means and some do not. Several locals also have meaningless numbered names like phoneService2, telephony2, localeProvider2/3 and locale2/3. I want the file to read clearly, with each check naming the Android state, version or transport it means and each variable saying what it is for. Behaviour must stay exactly the same, since this task gathers region and network signals.

Right now the task compares telephony.getSimState() to 5 in three places. One is the first SIM value read, one is the network value lookup and one is the multi-SIM path in simRead. It checks Build.VERSION.SDK_INT against 23 in the proxy check, the VPN check and the per-host proxy check. The multi-SIM branch also compares sdkInt with 30, 23 and 24. The VPN detection calls capabilities.hasTransport(4) on both the active-network path and the all-networks loop. A reader has to know by heart that 5 is SIM_STATE_READY, 4 is TRANSPORT_VPN, and 23, 24 and 30 are M, N and R. Only two of these places carry a comment.

The fix is to use the framework's own names: TelephonyManager.SIM_STATE_READY, NetworkCapabilities.TRANSPORT_VPN, and Build.VERSION_CODES.M, N and R. These are compile-time int constants, so javac inlines them. The bytecode comparisons stay the same and no runtime lookup is added. That makes this a pure readability change. I prefer it to adding more comments beside the literals, because comments can drift from the numbers they describe and the constant names can't. I am leaving the existing Chinese comments that explain 5 and 4 alone. They become redundant but are harmless, and deleting them is a separate choice.

For the numbered locals, each one exists because the code looks something up a second or third time. The phone service is fetched again to compute the network value, so phoneService2 and telephony2 become networkPhoneService and networkTelephony. The locale provider is invoked once per derived field. The second call feeds localeString and the third feeds localeTag, so localeProvider2/locale2 become stringLocaleProvider/stringLocale and localeProvider3/locale3 become tagLocaleProvider/tagLocale. I am deliberately not merging the three provider calls into one. The comment in the file says the provider is called once per field, three times in total, and a caller-supplied Function0 could return different locales on each call. Collapsing them would change which locale each field sees. The same goes for the repeated getSystemService("phone") lookup: I keep it as a separate lookup and only rename it.

The edge cases are all about keeping the conditions identical. The == and != stay on the same sides. The >= and < bounds keep their direction: sdkInt < M still breaks out before getPhoneCount, and sdkInt < N still breaks after it. The short-circuit order in the networkValue condition is unchanged, so querySimDetail still runs only when the SIM is ready. The renamed variables are assigned inside that condition, and I need to rename every use of them consistently. The stringLocale and tagLocale fallbacks to Locale.getDefault() stay in place.

Nothing else should have to change. I still need to confirm that the compile SDK defines VERSION_CODES.R and that getActiveModemCount is already referenced, which it is, so R must resolve. The string service names "phone" and "connectivity" also remain as literals. They could later become Context.TELEPHONY_SERVICE and CONNECTIVITY_SERVICE, but I am leaving them for now to keep this focused.

For testing, the goal is to show nothing changed. A unit test with a mocked TelephonyManager should show that SIM state READY yields querySimValue/querySimDetail results, any other state yields null or "", and a VPN transport flips hasVpn. A test with a Function0 that returns a different locale on each call should confirm that localeString and localeTag still come from the second and third invocations.